When the embedded player gets an extra query string, a key is dropped from the player URL whenever its name only appears somewhere in the URL's text. For example, "vi=1" disappears because "device" contains "vi". Only keys that are already set as real parameters should be left out. Every other key the host app passes should reach the player.

The configuration test starts a CCMAPlayer with webViewMrec("m1") and queryString("mrec=9&lang=ca"). It checks that the URL starts with "...?id=7002&device=mobil&mrec=m1&spm.list=SECTION&lang=ca", so the extra "mrec" is dropped because the key is already set. The symptom suggests the check for "already set" is probably a plain text search of the built URL for the key name. That would match "vi" inside "device" and silently discard a legitimate parameter. The code building the URL in CCMAPlayer still needs a look to confirm this. The fix should compare against the actual parameter names of the query (the text before each "=", split on "&"), not search the whole string.

I'll extend the existing test instead of writing a new one. I add "vi=1" to the query string and expect "&lang=ca&vi=1" before the "#p=p1&at=at1" fragment. The test still has to confirm that "mrec" stays excluded, so that real duplicates keep being removed while substring matches no longer count. I'll also update the comment so it states this rule.